The animated label composable does not build against the public Compose runtime. It closes its replace groups with a boolean argument that the public `endReplaceGroup` does not take. It creates its remembered text layouts through a defaulted-argument form of `mutableStateOf` with mask parameters. It also reads one remembered value through a project-local `RememberHelper` wrapper.

The component should compile using only the standard Composer and snapshot-state API. It should keep its current behaviour: the same text and testTag layouts are remembered across recompositions, equality stays structural, and the group structure is unchanged. It must also recompose correctly when its scope restarts.

The body of AnimatedLabelKt works directly against `composerImpl`. For the thumb offset it opens a replace group on either the start or the end side and scales by the local density. It remembers two `MutableState` holders for pre-measured `TextLayoutResult`s, one for the text and one for the testTag. It then remembers a drawer and hands it to `CanvasKt.Canvas`.

Every group close is written as `endReplaceGroup(false)`. Both state holders are built with `mutableStateOf$default(value, null, 2, null)`. The testTag holder reads its slot through `RememberHelper.rememberCached(composerImpl, false, -444733197)`, while the text holder right above it uses plain `rememberedValue()`. None of these forms match the public runtime signatures, so the file depends on things it should not.

Each replacement has to be behaviour-preserving. The mask `2` in the defaulted call means the second parameter, the mutation policy, takes its default. The default for `mutableStateOf` is `structuralEqualityPolicy()`, so I pass that explicitly and equality semantics stay identical.

`endReplaceGroup()` with no argument is the public counterpart of each close. The number and placement of the start/end pairs do not change.

The helper is the one to be careful with. It carries an integer key, so I need to confirm it only reads the remembered value and does not open a group of its own. If it did, dropping it would leave the group nesting unbalanced. Using `rememberedValue()` matches how the neighbouring text holder already reads its slot, and it keeps the `empty` sentinel check working unchanged. Once the helper is gone, its import goes too.

Outside this file, the restart lambda's `invoke` currently calls `LoadingScaffold.Content`. That means a restarted scope would recompose the wrong composable. It has to call `AnimatedLabelKt.animatedLabel` with the same captured arguments and flag handling.

The Canvas block needs a drawer that matches what this function constructs. It takes the side flag, the colors, the sizes, the offset state, the two layout handles, the measurer and the style. When a stored layout is null it measures lazily, and the label lands in the part of the track the thumb leaves free.

A test should check several things. The label renders on both sides. The remembered layouts are the same instances across recompositions when the inputs are unchanged. A null text or testTag leaves the label undrawn rather than failing. Forcing a restart of the scope re-invokes this composable and not the scaffold.